The warehouse list presenter imports and uses an RxJava type through an unclear name, `io.a.i_2`, instead of the library's real `io.reactivex.Observable`. That name does not match the RxJava API the rest of the code relies on. The class should refer to RxJava's actual `Observable` so it reads clearly and resolves against the real library.

Right now `WarehouseListPresenter` imports `io.a.i_2` and calls `i_2.fromIterable(...)` in two places. One is `clearShopFilters`, which resets every entry's selection when `shopFilterList` is non-null and non-empty, then refreshes `shopFilterAdapter`. The other is the keyword filter over `warehouseList`. Its neighbour import is already `io.reactivex.functions.Consumer`, so the intent is clearly RxJava's `Observable`, and the odd name stands out. I'm switching the import to `io.reactivex.Observable` and changing both call sites to `Observable.fromIterable`. Nothing else in the streams needs to change: the subscribe lambdas, the filter logic and `addDispose` all stay as they are.

The same unclear names show up in other presenters, adapters and contract interfaces. There, model methods return `i_2<...>`, and schedulers and disposables appear under similar names. Those need the same treatment so the types line up across the codebase. For tests, I'd pin down that `clearShopFilters` still deselects every entry, and that the keyword filter yields the same matches as before.